The fragment dispatch in BMCManager no longer matches the fragment base class. Events are sent to a two-argument onServiceEvent, and plugin results go to onServiceComplete. Neither fits what BMCFragment declares, which is now fireEvent(callbackId, message) and sendCallback(callbackId, message, pluginResult). Events and plugin results must reach fragment-hosted pages again. The activity path should keep working exactly as it does now.

BMCManager routes replies two ways. When no fragment is set, it calls activity.onServiceEvent with the name, the JSON string and the serviceInfo. When a fragment is set, the event method currently calls fragment.onServiceEvent with only the event name and JSON. sendCallback calls fragment.onServiceComplete, passing an empty serviceInfo on the native-button branch and the real serviceInfo otherwise. BMCFragment now declares an abstract two-argument fireEvent and an abstract three-argument sendCallback. Its old three-argument onServiceEvent and onCallback are gone. So neither fragment call has a matching method, assuming the fragment field is typed as BMCFragment, which it probably is. The fix is to point each fragment call at the method with the same shape. Events go to fireEvent, and both sendCallback branches go to fragment.sendCallback with the serviceInfo they already pass. The activity calls stay as they are.

I'll also update the comments that name the old methods. One is the javadoc on sendCallback. The other is the note on the error path, which runs on an executor thread, so the fragment's sendCallback is reached off the main thread. Every concrete BMCFragment subclass still needs a look, to confirm it implements fireEvent and sendCallback in place of the old names. A test should use a recording fragment and check three things. An event lands in fireEvent. A button reply lands in sendCallback with an empty serviceInfo. A normal plugin result carries its serviceInfo. With no fragment, activity.onServiceEvent should still receive all three calls.